The DBManager method that opens the database is called clearDatabase. The name suggests it wipes data, which misleads callers and reviewers about what initDatabase does. The public method should be named for what it does, opening or reopening the database, with behaviour unchanged.

Right now initDatabase delegates to clearDatabase(closeFirst, bypassPermission). That method sets isIniting, may first request storage permission once per process unless bypassPermission is set, and reopens when closeFirst is true. Its own doc comment describes opening, not clearing. The isDBAvailable comment also says nothing is recorded while clearDatabase runs. Anyone reading "clearDatabase" could fairly assume it deletes data, and might avoid calling it or call it by mistake. I'm renaming it to openDatabase, keeping the same signature, return value and body, and updating both the call in initDatabase and the isDBAvailable comment.

Because the method is public, other callers outside this file could still use the old name. I need to search the project for clearDatabase before finishing. I won't keep a deprecated alias unless that search turns up external users. No behaviour changes, so existing tests should pass once references are updated. The thing to pin down is that initDatabase still reaches the renamed method with closeFirst and bypassPermission passed through unchanged.